The image-news share action does not build against the current shared code. The share helper it calls and the activity's config field it reads are no longer reachable that way. Sharing from the image news screen should keep working, using the same share parameters as before.

The share branch of ImageNewsActionListener, case 0, reads activity.configRepository.getValue() and casts the result to ConfigRepository. It then passes that value with the news to ShareExtensions.share, together with null, null and 28. In ImageNewsActivity, configRepository is a Kotlin property delegated through `by inject()`. From Java, the correct way to reach it is through its getter. Reading the backing delegate and calling getValue() depends on Kotlin internals, and while the property is private the access does not compile at all. So I make the property public and call getConfigRepository(), which also removes the cast. The share entry point now lives in ShareLauncher as shareLinkWithDefaultParams, so I switch the import and the call site.

The arguments stay the same: config, activity, news, two nulls and 28, so the shared payload should not change. The activity also has to construct ImageNewsActionListener under its new name, in both argument orders. A test should tap the share button and check that the launcher receives the injected config and this news item with the same trailing arguments.